The topic screen's comment list should page by ten. A pull from the bottom of the list should fetch the next page. A pull from the top should reload everything already loaded in a single request. A comment sent from the topic screen has to be posted under that topic, so that the list reads it back.

None of this is checked today. The test only confirms that some comment-list request goes out for the topic. Paging and the place where a new comment is filed could break without anyone noticing.

Right now the topic test opens a topic, waits for the title and checks the summary. It then waits for any backend log line that holds "getcommentlist" and "oid=30002". Later it logs in, sends "动画片也不错" and waits for the toast "评论成功". It finds the comment in the adapter by looking up the PullToRefreshListView again. That shows the comment turns up, but not which page sizes or indexes were asked for, and not which topic the comment was posted under.

I want the test to hold one reference to the list view, ptr, and drive it with Support.pull in both modes. PULL_FROM_END should log a request with oid=30002, pageIndex=2 and kPageSize=10. After that, PULL_FROM_START should ask for pageIndex=1 with kPageSize=20, which is both loaded pages in one go and not page 1 alone. I check the request parameters in the backend log rather than row counts. That tests the paging contract directly, and it does not depend on how many comments the fake backend holds. Support.pull probably still needs adding to the shared helpers, in the same spirit as the pull helpers the other suites use.

For sending, I check that a "pushcomment" log line carries "oid":"30002","sid":"30002". That ties the new comment to the topic it is read back from. The existing wait for the comment stays as it is. It already accepts the comment at either the first or the last position, because the row it lands on may depend on the refresh. I reuse ptr there rather than casting the view a second time. Whether the app code already sends these page sizes and ids still needs a look. If it does not, the screen's request building has to change along with this test.